The chat test for tapping a house card only checks the arguments the house detail page is opened with. It never shows that the page actually asks the backend for that house. The test should prove the tapped card leads to a real detail request for house 77.

Right now chatShowsTheCardSendsAReplyAndOpensTheCardsHouse stubs "/api/agent/index/house/detail" with an empty map. After tapping "西溪里三房" it checks that the top page is a CommonHouseDetailFragment whose arguments carry house_id 77 and type 1. That ties the test to how the fragment is built, not to what it does. The stub path also looks like the wrong endpoint for a second-hand listing, so it is probably dead weight. I'd rather assert what the user actually gets: once the page opens, it requests "/api/agent/store/second/detail" with id 77. TestSupport.awaitParameter waits for that request, so the async load doesn't make the test flaky.

I'll drop the old stub and the two argument asserts, but keep the instanceof check. Whether an unstubbed endpoint gives the fragment a usable default response, or makes it fail, still needs a look. The neighbouring MeTest cases are moving the same way, asserting loaded content or sent requests instead of bundle values.